The vehicle position observer converts the user-id stream to a Flow through an unclear helper, e00.g_2.a, so it is hard to tell what that step does. It should use an ordinary, readable conversion, and the ride's position tracking should behave exactly as before.

Today observeVehiclePosition passes userAuthRepository.observeUserId through e00.g_2.a and feeds the result into flatMapLatest. There, each user id starts fetchVehiclePosition(userId!!, rideId), and the whole chain is wrapped in retryWithBackoff with fibonacciDelays(10). The helper's name says nothing about what it does. The only thing the chain needs from it is a Flow of user ids. observeUserId returns an RxJava Flowable, which is a Reactive Streams publisher, so kotlinx.coroutines.reactive.asFlow covers that. The vehicle details view model follows the same idea with rx2's asFlow, but that suits an Observable, and the reactive variant is the better fit for a Flowable.

I keep everything downstream as it is: the cancellation in flatMapLatest when a new id arrives, the userId!! call, and the retry with Fibonacci delays. I still need to check that the call form of observeUserId matches its declaration as an extension function, and that the existing userauth.observeUserId import resolves. A test should feed a Flowable that emits two ids and confirm that the first fetch is cancelled when the second id arrives. It should also confirm that a failing fetch still reaches retryWithBackoff.